The pen draw action bar no longer builds, because it still asks the document view's key listener factory for its shortcut key listener under the old method name. It needs to follow the factory's current interface so the pen toolbar's keyboard shortcuts keep working.

In its setup, PenDrawActionBar takes the key listener factory from the document view, asks it for a View.OnKeyListener by passing itself, and stores the result in shortcutKeyLisener for the toolbar views. The factory's interface has been reworked: PenToolbarController now implements KeyListenerFactory.KeyEventCallback instead of KeyEventHandler.KeyEventCallback. The method this call relies on, getShortcutKeyListener, is probably gone from the factory, so the fix is to call createKeyListener(this) instead. I am keeping the same variable and the same callers, and I am not adding a bridge method on the factory.

A few things still need a look. I need to confirm that this class implements the callback type createKeyListener expects, because its implements clause sits outside the lines in front of me. Any other callers of the old name need the same treatment. Beyond that, a test should check that a shortcut key pressed on the pen toolbar still reaches this bar's key handling.